When a student opens a practice item directly, from the practice activity entry point, the speech-scoring setup never happens. The practice path skips both configuration and the user-state lookup and goes straight to the item, so spoken answers are scored without the student's identity, registration type, centre or access token. Practice items should score speech as that student, the same way the main course flow does. The SDK should receive the student's user id, name, registration details and token before the interaction opens, and the practice flow test should confirm this.

Today, when isFromPracticeActivity is true, openEnglishAnyTime calls openInteraction with the practice item JSON straight away. Only the non-practice branch reaches the code that calls HelperFunctions.setConfiguration with the ASR url, the registration typeName and centerId, userId, userName, the access token and the asset url. That call happens inside the getAccessToken callback and comes before nextStep. So on the practice path the SDK never learns who the student is, and its speech scoring settings are left as they were.

I still want the practice path to skip the full configuration merge, because the item JSON is given to us. I'll fetch WebServices.userState, then SharedContext.getAccessToken, and configure the SDK before openInteraction. I could copy the long setConfiguration call into the practice branch, but then the two paths could drift apart. So I'll pull it into one private helper that takes the user state and the token, and both paths will call it. The failure handling should match the other path. A userState failure goes to error, and a token failure goes to error(it!!). That keeps the existing non-null assertion, which I'd rather not change here. One cost is that the practice item now waits on two network calls before it opens. A user state without a registration array, or without userId or userName, will now throw on this path as well. That may need a look later.

The practice flow test needs a user state entry in the local backend with a registration that has typeName and centerId. Once the multiple-choice screen is up, it should check that ConfigAsr.prodASR is the local asr url and ConfigAsr.userId is the student's id. The rest of the test stays as it is: answer, next, finish.